The live-stream list adapter's header image call to Glide uses an unreadable builder method named `a` in place of a placeholder. It doesn't match Glide's public API, so it probably breaks the build. The image should load normally and show the default picture while it loads.

In ZhiBoAdapter the image URL gets ApiConfig.imageBaseUrl prepended when it doesn't start with "http://". It is then loaded through Glide.with(context).load(imgUrl), and after that comes a call to `a(R.mipmap.default_pic)` before diskCacheStrategy and into(ivHead). That `a` name is unclear, and Glide's documented request builder has no such method. The argument, a drawable resource, and its position in the chain show that it means placeholder. I'll replace it with placeholder(R.mipmap.default_pic) and leave the URL handling, the RESULT disk cache strategy and the target unchanged.

The other option would be a local wrapper or extension that keeps `a`. I'd rather use the real Glide method so the code reads like standard Glide. The same pattern turns up across NewsAdapter, ElectricNewsAdapter, PPTPageFragment, LessonUnstartActivity and ExamMenuSecItemAdapter, and some of those also use `b`/`a` in place of with/load/into/transform. All of them need the same fix. Fixing only some would leave other call sites still mismatched with Glide's API. There is no easy test to pin this down. Compiling, then scrolling the list and watching default_pic show until each image arrives, is the practical check.